The vishing awareness dialog is now out of step with the shared code it depends on. The awareness screen composable, its callback parameters, the analytics click-logging helpers, the view model's notification call and the positive snackbar styling have all been renamed or reshaped elsewhere, and the dialog still uses the old forms. It needs to be brought in line so the dashboard builds again. The user-facing behaviour must not change: the same analytics events, the same grant, deny and "do this later" outcomes, the same dismiss rules, and the same green confirmation snackbar after permission is granted.

Right now the dialog calls `vishingAwarenessScreen` with `onAllowClick`, `onNeedToVerifyClick`, `onDontAllowClick`, `onLaterClick`, a positional `permissionsState` and `loadSettings`. It logs through `analyticsService.logCallPermissionsClick` and `logTrustCallClick`, calls `sendDeniedNotification` on the view model, and tints the granted snackbar with `SnackbarTinter.applyPositiveTint`. Those names have moved. The screen is now `VishingAwarenessScreen` with intent-style callback names, and the logging helpers are top-level functions that take the service as their first argument. Snackbar styling goes through `SnackbarStyles.applyPositiveStyle`, which the manage-details fragment also uses now. The view model exposes `sendNotificationMessageUpdate`.

I only want to rename, so the mapping has to be exact. Allow becomes `onGrantPermission`: it logs "Allow" and completes the grant. The verify path becomes `onGrantPermissionViaSettings` and still completes the grant without logging. Don't Allow becomes `onDenyPermission`: it logs, calls `onPermissionDenied`, then dismisses. Later becomes `onDoThisLaterClick`: it logs "Do this later", sends the notification, then dismisses. Manage Permissions becomes `onManagePermissionClick` and only logs, with no dismiss. The existing comment already warns that `permissionsState` is passed by position. I keep it in the fifth slot between the named arguments rather than naming it, because Kotlin only accepts a positional argument after named ones when it sits in its own slot.

I still need to check that the view model's `sendNotificationMessageUpdate` posts the same denied notification `sendDeniedNotification` did. The repository now calls the backing method `fetchWarningContent`, so the view model probably changed with it. A test should click each callback and check the logged label, the view model call and whether the dialog dismisses, with Manage Permissions staying open. It should also check that the granted snackbar still gets the positive style.